The home screen's third tab is still the placeholder "Page # 3" pager fragment, and the recommend tab is built the same way. The third tab should open the real personal centre where users sign in with QQ or WeChat. The recommend tab should use the reusable recommend page.

HomeActivity's pager adapter returns HomeFragment at position 0, RecommendFragment.newInstance(1, "Page # 2") at 1 and MineFragment.newInstance(2, "Page # 3") at 2. The page title strings are template leftovers. Now there is a proper personal-centre fragment, UserCenterFragment, which LoginActivity also pushes onto its back stack. The recommend fragment has moved into the fragment.common package and is created by index through RecommendFragment.create(1). VersionUtils now lives in the utils package and reads versionCode and versionName from the PackageManager. So I am repointing the imports and returning new UserCenterFragment() at position 2.

UserCenterFragment also runs inside a CubeFragmentActivity through LoginActivity. I still need to check that it has no dependency on that host that breaks when it is embedded in the ViewPager. The old MineFragment and the old VersionUtils location probably need their other callers checked. A test should confirm that each of the three tab positions returns the expected fragment type, and that the version check still compiles against the new VersionUtils.